The status screen keeps adding its distance, price and rate listeners to the taximeter every time it comes back to the foreground. These listeners are never taken off, so they pile up and stale values can linger. Each kind should be registered once while the screen is visible, and the display should start clean.

Right now refreshDisplay fetches the taximeter and adds tariffListener for DISTANCE, PRICE and RATE on every call. The teardown method near the bottom, probably onPause, removes only shiftListener before dealing with the central client. So after each pause and resume, another set of tariff handlers is probably attached. If the taximeter keeps them in a list that allows duplicates, each event updates the labels several times. I would rather not add a "registered" flag. The cleaner pairing is that teardown removes exactly what refreshDisplay adds, through removeEventHandler for the same three kinds. The next resume then re-adds them through onStateChanged, and I will leave a comment saying so.

refreshDisplay should also clear the display first. That way, values from before the pause, or from an earlier state, are not shown until fresh events arrive. I still need to check that removeEventHandler accepts a handler that was never added, for a pause that comes before any refresh. A test should pause and resume the fragment a few times, fire one DISTANCE event, and assert that the handler runs only once.